Each service implementation, including the message service, finds its endpoint by passing a bare string key to APIUrls.getURL: "message.1" through "message.16", "circle.2", "user.3" and so on. Nothing in those keys says which operation they mean. A typo or a wrong number compiles fine and only shows up when a request goes to the wrong endpoint or fails at runtime. The call sites should name the endpoint they mean, readably, and mistakes should be caught at compile time. The message service is the largest set of these lookups, so it matters most there.

MessageServiceImpl builds a DefaultHttpServiceClient for each operation from APIUrls.getURL with a numbered string key. getConversations uses "message.1", getUnreadConversations "message.2", getMessages "message.3", and so on up to comebackConversation at "message.16". The send paths complicate this. The image path uses "message.10" and the audio path "message.11", and when no file is attached both fall back to "message.5", the plain send. Reading any of these methods, I cannot tell from the key alone whether it matches the method around it. I have to go to wherever the keys are defined and count.

The root problem is that these keys are untyped and anonymous. "message.7" could easily have been "message.8", and nothing would catch it until a remove request hit the read endpoint. The other services have the same pattern: CircleServiceImpl, UserServiceImpl, SearchServiceImpl and RemindServiceImpl all use "circle.N", "user.N", "search.N" and "remind.N". So this is a project-wide cleanup, and the message service is one part of it.

One alternative would be to leave the strings and add a comment next to each call. That documents the intent but gives no compiler check. Another would be an enum that getURL takes directly. That would change getURL's signature, which probably has other callers, and it is more churn than needed. I'll add named constants on APIUrls that hold the existing key values and pass those constants to the unchanged getURL. Every call site then reads like MESSAGE_SERVICE_removeMessage, a misspelled name fails to compile, and resolution still goes through the same lookup.

For naming, I'll use the service prefix plus the method name, such as MESSAGE_SERVICE_getConversations and MESSAGE_SERVICE_readMessage. The name then matches the method that uses it, and a mismatch is visible at a glance. The shared fallback needs care. Both sendImageMessage's and sendAudioMessage's no-file branches must point at MESSAGE_SERVICE_sendMessage, the constant for what is now "message.5", not at their own image or audio constants. Where a method name doesn't line up neatly with its endpoint, I'll name the constant after the endpoint. Examples are REMIND_SERVICE_resetRemind for resetCount and SEARCH_SERVICE_user for searchUser. Renaming the service methods is out of scope.

The most important thing is that each constant's value equals the string it replaces, "message.1" through "message.16" with no gaps or swaps, and the same for circle, user, search and remind. The constants probably belong next to whatever loads the key-to-URL table in APIUrls, and that table needs a look to confirm every key still resolves. DefaultHttpServiceClientTest also calls getURL("circle.2") directly, so it should switch to CIRCLE_SERVICE_addCircle to stay consistent. Request parameters, HTTP methods (doGet, doPost, doPostWithFile) and the file part names "pic" and "audio" all stay as they are.

For tests, the strongest check is that each constant resolves through getURL to the same URL the old literal did. A table-driven test over all the message constants against their numeric keys would pin the mapping down, especially 5, 10 and 11. A test that sendImageMessage with a null pic reaches the plain-send URL would guard the fallback. The existing DefaultHttpServiceClientTest run against CIRCLE_SERVICE_addCircle confirms the client still behaves the same with the constant-based lookup.